The tree cell renderer in XMLEditor has a constructor that takes the enclosing editor as an argument it probably never uses. This is misleading clutter in a static nested class. It should take no arguments, so the class reads honestly and is easier to reuse, with no change in how the tree looks.

NodeRenderer is a static nested class extending DefaultTreeCellRenderer. Its constructor takes an XMLEditor named outer but, judging by the body, only sets up a plain 12-point Courier font and clears the leaf and open icons. It probably never stores the editor or reads from it. Being static, it has no implicit reference to the enclosing instance, so the parameter looks like it is there to fake one. I still need to check the rest of the class to confirm nothing refers to outer before dropping it.

I prefer removing the parameter to keeping it and storing it in a field, since nothing needs it, and an unused dependency invites future coupling. The only caller I know of is in the XMLEditor constructor, where the tree gets its renderer. That becomes a no-argument construction. I should search the project for other constructions of NodeRenderer. There is no behavior change to test beyond the tree still rendering nodes in the same font without icons.